Source files import ThreadUtils and Logger from several different packages: ThreadUtils from com.calrolin.common.utils, Logger from log or app.log. Every caller should use one canonical location for each: app.util2.ThreadUtils and logging.Logger. Then the codebase builds against one consistent set of utility packages, and the old locations can be retired.

This fragment imports ThreadUtils from com.calrolin.common.utils and Logger from log. Sibling files disagree. Some use app.log.Logger, some log.Logger. UiTask comes from app.task or tasks. AppContext comes from app.context, app.core, appcontext or core. The move consolidates on app.util2.ThreadUtils, logging.Logger, task.UiTask and core.AppContext. In this file only the ThreadUtils and Logger imports need to change. It already uses core.AppContext, and nothing else here is affected. Because the class simple names stay the same, the call sites in the body should compile unchanged. That assumes the new classes expose the same static methods and signatures, and I still need to check this. For example, any main-thread posting and the Logger level methods must match.

I'm only rewriting imports, not adding wrappers or aliases in the old packages. Shims would keep the split alive. Other files need the same rewrite, including the ones not yet touched. The test is simply that the whole project compiles, and that no remaining import references com.calrolin.common.utils.ThreadUtils, log.Logger or app.log.Logger.